The setting that controls the command screen is called pageCount, but it does not count pages. It holds how many command buttons make up one page: the grid shows that many, and the arrow buttons switch to a second set starting right after them. The name misleads anyone editing the config file or reading the code. The setting should be called pageSize, including the key users write in the properties file. The screen should look and behave exactly as it does now.

ConfigHelper reads the "pageCount" property, defaulting to "0". It sizes buttons as pageCount plus pageCount rounded up to a multiple of three. In GuiCommands, a loop steps a variable called page from 0 while it is below pageCount, three at a time. Each step places up to three buttons in one row, 32 pixels lower, at index slot + page + buttonsOffset, skipping disabled entries. The button with id 101 flips buttonsOffset between 0 and pageCount. So the value is the number of buttons per page, and the loop variable page is really the first index of a row. Both names point the wrong way.

I'll rename the field to pageSize and the loop variable to rowStart, and fix the comments that cite them. That includes the note that rowStart 3 gives y 52, and the one saying buttons must hold pageSize rounded up to a multiple of three, plus the offset. I could leave the field alone and only fix comments, but the property key is what users see, so it has to change too. The key becomes "pageSize". Any existing config still using "pageCount" would quietly fall back to 0 and show no buttons. I still need to look for bundled properties files or docs that use the old key and update them.

The arithmetic stays as it is: the array length, the loop bound and the offset toggle only change names. A test should pin that down. For a given pageSize N, buttons has length N plus N rounded up to a multiple of three. The grid places the same ids at the same x and y positions as before, with rowStart 3 at y 52. Pressing id 101 sets buttonsOffset to N, and pressing it again sets it back to 0.